In the education orders tab, once the empty "no orders" view has appeared, a later refresh that returns orders still shows nothing, so the orders stay hidden. Also, a failed response leaves the pull-to-refresh spinner running. Both need fixing.

In the success branch of the response handler in MOEduFragment, when the list is non-empty and currentPage is 1, the code sets size, clears myorderItemInfos, appends the new items and calls showData(). The else branch, which I have to look at again, probably puts a no-orders row on xListView by swapping in a different adapter. The comment I'm adding says it "may" have replaced the adapter, so that still needs confirming. If it does, filling myorderItemInfos later changes nothing on screen, because the list view no longer points at our adapter. So on the first page I set xListView.setAdapter(adapter) back. That is better than checking which adapter is current, because setting it again costs little and first-page loads happen rarely.

The second problem is that stopRefresh() runs only when isSuccess() is true. The failure path just shows a toast, so the spinner keeps going. I'll call stopRefresh() there as well. Tests should cover three cases: an empty first load followed by a non-empty refresh should show the rows, a failed response should end the refresh state, and loading page 2 should keep the existing rows.